The session-state serialization code works with the bare numbers 0, 1 and 2. In NdJavaServiceSession.getSessionState, in the deployment classes, and in the rules service agent default, 1 means Java serialization, 2 means .NET, and 0 means unspecified. Comments and switch cases have to restate this mapping, and they can drift from what the factory actually defines. I want every one of these sites to say which method it means by name, with no change in behaviour, so that readers and maintainers no longer have to decode the numbers.

Today getSessionState reads the deployment's getSessionStateSerializationMethod and switches on it. Case 2 calls the .NET serialization support's serializeToBytes. Case 1 uses NdSessionStateSerializer.toByteArray. Anything else is an error. The same literals appear as case labels in NdServiceSessionDeployment, in restoreSessionState and the later serialization switch, and in NdSynchronousStatefulServerDeployment. resolveSerializationMethod starts from 0, and NdRulesServiceAgent passes 0 to getActualSessionStateSerializationMethod. The Javadoc and inline comments spell out "method 1" and "method 2" to explain the numbers. The comment about case 2 never falling through into case 1 depends on the reader knowing which number is which.

NdServiceAgentFactoryFactory already owns getActualSessionStateSerializationMethod, so the meaning of these values naturally belongs there. I'll use its named constants SESSION_STATE_SERIALIZATION_METHOD_JAVA, _DOTNET and _UNSPECIFIED at each site. A switch case label needs a compile-time constant, so these must be static final ints, not an enum or a lookup. An enum would also mean changing getSessionStateSerializationMethod's return type and everything that calls it, which is more than this cleanup needs. In this file that means importing the factory, replacing the two case labels, and rewording the Javadoc and the fall-through comment to use the names. The case order, the break inside the try, and the catch-abort-throw paths stay exactly as they are.

The main thing to check is that the constants' values are exactly 1, 2 and 0. Otherwise stored state would be read with the wrong branch, or the default path would fire. A test should confirm those values. It should also confirm that getSessionState and restoreSessionState still pick the Java and .NET branches for those values, and that an unspecified or unknown method still reaches the error path.